LifecycleDispatcher still uses the old generic event wiring: a generic attach call on its emitters and an onInvoke hook on its receivers. Those no longer match the renamed interfaces the rest of the dispatchers now use. It should compile against the current lifecycle contracts and keep fanning forced-logout events out to every registered receiver.

Right now LifecycleDispatcher takes a set of DepositRouter emitters and a set of LifecycleReceiver receivers. In connect() it calls attach(this) on each emitter, and in invoke() it calls onInvoke() on each receiver. The sibling dispatchers (InvocationDispatcher, MessageDispatcher, ProgressDispatcher, PageEventDispatcher) are moving away from the shared attach/on* naming, some to interface-specific calls such as setForbiddenCountryAction or authRoute assignment. So the generic attach on DepositRouter is probably going away too. Rather than add an adapter, I switch to the specific hookup: setForcedLogoutCallback(this) on each emitter. The receiver type becomes LifecycleCallback, and invoke() calls its onLifecycle() method.

The behaviour stays the same: every emitter receives this dispatcher, and every receiver is notified once per invoke(). The Dagger multibindings that feed Set<LifecycleReceiver> still need a look, since they probably have to bind LifecycleCallback now. Each implementor must also rename onInvoke to onLifecycle. A test should check that connect() registers the dispatcher on every emitter and that invoke() reaches every callback.